The home screen section observer hides and shows its sectors by passing bare integers to setVisibility, 8 for hidden and 0 for shown. It works, but anyone reading it has to remember what those numbers mean. A stray or mistyped value would also be hard to notice, because nothing in the code says which state was intended. The same habit shows up in other observers and listeners across the app. The home sections should say plainly whether each view is gone or visible, and on-screen behaviour must stay exactly as it is today.

Right now HomeSectionObserver handles a long run of list callbacks: recently added, playlists, new releases, last played, most played, tracks, songs, flashback, artist mix, stations, discovery, albums, artists and radio. Each one follows the same pattern. If the incoming list is null and the binding is still present, the matching sector gets setVisibility(8). The top-songs handler also treats an empty list like a null one. In that case it hides both topSongSector and topSongHeader with 8. When there are items it shows them with setVisibility(0). Functionally that is correct. Android's View.GONE is 8 and View.VISIBLE is 0, so the views do what they should.

The problem is readability and intent. A bare 8 tells a reader nothing. It also reads almost the same as 4, which is View.INVISIBLE and keeps the view's space in the layout. A slip between the two would quietly change the layout and be easy to miss in review. The framework constants remove that ambiguity.

My plan is to swap each literal for its named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That needs an import of android.view.View at the top, next to the existing android.widget.Filter import. I considered two alternatives. A small helper such as setGone(binding.xSector) would hide the visibility calls. Local int constants would sit beside the ones the framework already defines. Both add surface area without making anything clearer. The named constants are what Android code normally uses, and they keep each call site recognisable. Because the constants compile to the same values, the resulting bytecode should be the same.

There are few edge cases because the behaviour does not change. The null-binding guards stay where they are, and so do the early returns after hiding the playlist, artist mix, album, artist, radio and top-song header sectors. The top-songs path keeps re-reading this.fragment.binding before each access, which guards against the fragment's view being torn down between calls. I will take care not to touch the other branches, where sectors are filled and adapters set. The only goal is to replace the integers. I must also map every 0 and 8 correctly and not turn either into INVISIBLE.

The same cleanup belongs in the neighbouring classes that use these magic numbers. PlayerSource, AlbumListObserver, AlbumPageCallback and ServerEditorClickListener all pass 0 and 8 to setVisibility. Some of them also pass 0 as a Toast duration, which should become Toast.LENGTH_SHORT. Where a class does not already import View, it needs that import. ServerEditorClickListener already refers to View.OnClickListener, so it probably has one. Other files are likely to have the same pattern, and I will check for remaining setVisibility calls with literal arguments.

Since this is a pure rename of constant values, a new unit test adds little. What a test, or a quick instrumented check, should confirm is the observable contract. When a section's list is null, its sector view reports View.GONE. For top songs, an empty list hides both the sector and the header, and a non-empty list makes both View.VISIBLE. A null binding must not throw. Running the existing home screen flows with empty and populated data should show identical layouts before and after.